The view binding classes, such as the jaw search fragment binding, import ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout and refer to resources through those names. Source compilation does not resolve them, so these bindings break the build. They should refer to layout and view IDs through the R class the way ordinary Java source does. Inflating, binding and the missing-view error must behave exactly as before, with the same views looked up in the same order.

The jaw search binding's inflate uses R$layout.fragment_jaw_search, and bind walks appBar, containerLayout, infoButton and toolbar through R$id. As a source-level name, R$id means a top-level class literally called that, which does not exist in the resource package. The resources are the nested classes id and layout inside R, so the lookup fails. The fix is to import ru.cyvatix.base.R and write R.layout.fragment_jaw_search and R.id.appBar and so on. I could also import the nested classes as ru.cyvatix.base.R.id and ru.cyvatix.base.R.layout. But a bare `id` or `layout` identifier would be confusing inside bind, where a local int is also named id, so qualifying through R reads better and avoids any clash with that variable.

Nothing else changes: the labelled missingId block, the order of lookups, the casts, the attachToParent handling and the error path all stay as they are. The resolved integer values are the same constants, so runtime behaviour is identical. The same R$ pattern appears in the other fragment bindings, including faq category, agencies, autofill, all subscriptions and as browser, plus probably more. Each needs the same edit, including snake_case IDs like progress_bar and rv_list, which keep their names. The main check is that the module compiles. A bind test on a layout missing a view should still report the first missing ID.